Screens reach their presenter in several different ways: getMPresenter(), currentPresenter(), currentPresenter, presenter, and recyclerView/listAdapter for the list pieces. Every screen should read the base class's presenter (and list view/adapter) through a single consistent property, so that subclasses stay uniform and keep compiling against the base classes.

In this search list activity, both onRefresh and loadMore get the presenter by calling getMPresenter(). They cast the result to DestinationSearchListPresenter? and, when it is non-null, call queryDestinationSearch with mPoiSearch, mInputText ?: "", mCity and mCurrentPage. onRefresh resets mCurrentPage to 0 before that call. Other screens are moving to read mPresenter directly, so this class should read it the same way. Keeping the getter call would leave this activity out of step with the rest and probably tied to an accessor shape that may not survive.

This is a pure access swap. The nullable cast, the let block, the page reset and the arguments all stay as they are. The other activities and fragments get the matching edit, and one list fragment switches to the base list view and adapter properties as well. Any remaining callers of the old accessors still need a search. A test should check that a refresh still queries page 0 with the current input, and that loadMore does nothing when there is no presenter.